The flag that tells NewsFragment whether the user is on the home tab is named `isINhOME`, and its setter is `setIN`. HomeFragment's setter has the same vague name. These names are hard to read and search. The flag should get a clear, consistently cased name in each place, and behaviour should stay exactly as it is.

In NewsFragment the field `isINhOME` gates the scroll handler. The top popup (`mTopPopupOption.showPopupWindow()`) opens only when the fragment believes it is on the home tab, and `setIN(boolean)` assigns that field. HomeFragment already stores the same idea in a field called `isInHome`, but its setter is also `setIN`. HomeActivity calls `mHomeFragment.setIN(index == 0)` when switching tabs. The fix is purely naming. I rename the field to `isInHome` and the setter to `setInHome` in NewsFragment, so it matches HomeFragment's field. HomeFragment's setter gets the same new name, and the HomeActivity call site follows. I keep the setter a simple assignment and add no other way to get at the flag, so the public shape stays the same.

The risk is a caller I miss. I need to search the whole project for `setIN(` and `isINhOME`. Whatever passes the flag on to NewsFragment also still needs a look. A test should check that the popup shows on the first scroll past the top only while the fragment is told it is in home, and stays hidden otherwise.